In a shop's goods list, a category tab loses its filter and its sort once the buyer starts scrolling or refreshing. Loading more pages pulls goods from every category, and pulling to refresh ignores the chosen sort, such as price. Refresh and load-more should keep the tab's category and current sort, so every page stays consistent with what the buyer selected.

At present onRefresh builds its request from fid, uid and myFid, which it reads from the fragment arguments. It never adds the order parameter, so a refresh after picking a sort comes back in the default order and replaces the list. onLoadMore is worse. It reads myFid from the arguments but then hardcodes myfid=0 in the URL, and it also leaves out the sort. Each appended page therefore comes from the whole shop in default order and gets mixed into a list that was filtered and sorted. The sort header presumably sets sortType, which appears to be the state the initial sorted request uses.

My fix is to have both requests send myfid=myFid, and to add &order=sortType when sortType is not null, keeping page=nextPage at the end for load-more. When no sort has been chosen, sortType is null, so I leave the parameter out instead of sending "order=null". I am not touching the callbacks or nextPage handling. The doc comments need updating to say that the sort and category are kept.

A test should open a category tab with more than one page of goods plus goods in another category. It should sort by price, load more, and then check two things: the row count grows only by that category's remaining goods, and the appended row is the next item in price order.